Applets embedded in pages don't load when the page is served from a non-default port. A page such as one on a local test server with an <applet code="Hello.class"> tag never shows the applet, because the class is requested from the same host but on the wrong port. Applet classes should be fetched from the server that actually served the page, including its port, so local and non-standard-port servers work.

In AppletView, when the document has a base URL, the default codeBase is built from baseURL.getProtocol() plus "://" plus baseURL.getHost(), and nothing else. The port is dropped entirely. For a page on a standard port that happens to work. For a page on any explicit port, the class loader goes to the default port on the same host. There it either finds nothing or reaches a different server, so the applet class never resolves.

The fix I want is the smallest one: append ":" plus the port when baseURL.getPort() is not -1, and leave the string unchanged when it is -1. That keeps the existing behaviour for URLs without an explicit port. Rebuilding the whole thing around a URL object would be tidier, but the code then runs removeTrailingBackslashes and combines the result with the codebase attribute. I'd rather not disturb that string handling, and I haven't checked how a relative codebase attribute combines with this value; that still needs a look.

The test should pin down the end-to-end path. I'll compile a trivial Hello class extending java.applet.Applet at test time with the system Java compiler into a temp directory. I'll serve its bytes from the existing HttpServer, which runs on its own port, alongside an HTML page containing the applet tag. After loading the page, I'll wait until the pane holds one component and assert that its class name is "Hello". That shows the class really came over HTTP from the page's own server and port.